WebViewFactory is typed against classes with unclear short names (b, d_2, a) rather than the standard Dagger and javax.inject types. That makes it hard to read and hard to wire into a component the normal way. The withdraw and earn-gold factories are moving to the standard types at the same time. This factory should match them, with the same behaviour: no caching, and the same null-check message.

Today WebViewFactory implements b<EmptyModel> and takes an a<WebviewModel> provider. In provideWebView it calls d_2.c on the model with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b looks like a factory contract, a like a provider, and d_2.c like a not-null check. But the names say nothing, and generated components would expect dagger.internal.Factory and javax.inject.Provider. The sibling factories in the withdraw package already follow the same structure: a module field, a modelProvider field, get(), a static create and a static provide method. So the cleanest fix is a straight swap. The class becomes Factory<EmptyModel>, the field, constructor and create take Provider<WebviewModel>, and the check becomes Preconditions.checkNotNull with the exact same message. I don't want to restructure anything else.

Behaviour has to stay identical. get() still asks modelProvider for a fresh model on every call. provideWebView still calls module.providePresenter(model) and then checks the model, not the presenter's result. It still casts the model to EmptyModel. If WebviewModel doesn't implement EmptyModel, that cast can throw ClassCastException, as it does now. Callers of WebViewFactory.create probably pass the old provider type and will need a look. The shared types should probably be checked for any other users too.

A test should pin down these behaviours:
- Each get() invokes the provider again.
- providePresenter is called once per get().
- A null model fails with the same message.